Several shared names in the game code are too vague to read. Examples are LevelConfig.counts for inventory quantities, SaveData.readBits/writeBits for save-field access, LevelData.stepSize for the three-star coin reward, TaskManager.params and randomizeParams for rolled task rewards, and NetworkManager.lastRole for the opponent. Anyone reading gameplay or tests has to guess what they hold. They should get names that say what they mean, with behaviour unchanged.

Right now the coin balance is read as LevelConfig.counts[8], and its saved value is read back through SaveData.readBits(9236, 8). Those names read like generic counters and raw bit twiddling. In fact they are per-item inventory counts and typed save fields. GameScreen adds LevelData.stepSize to the coins on a three-star clear, which has nothing to do with a step. The challenge-won check compares against NetworkManager.lastRole.points, when that role is the opponent. So I am renaming these to itemCounts, readField/writeField, threeStarCoins, rolledRewards/rollRewards and opponentRole.

A plain rename across every caller is better than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the tests poke these statics directly, so they have to move too. In DailyLoginTest that means the coin assertions after the day-1 and day-2 rewards, the save-field reads at 9236/8 and 11604/24, and the writeField that backdates the last-login date at 8052. The other test classes need the same treatment: stamina, shop, first level, tasks and VIP. Every site in GameScreen and in the files not yet updated still needs a look. Values and field offsets must not change. The existing tests act as the check, so they should pass unmodified apart from the names: 105 then 115 coins for daily login, and the same save offsets read back.